Three small defects in ScheduleCalculator need fixing. When getCommonSupertype gets a SimpleTypeRef it cannot handle, the IllegalArgumentException names the type context and its class rather than the offending argument, so the message points the wrong way. When a gzip file is opened and GZIPInputStream construction fails (for example on a corrupt header), the underlying FileInputStream is never closed and leaks a file handle. And the "Invalid zip data" message prints a literal "$totalBytesRead" instead of the real byte count. All three make failures harder to diagnose.

In getCommonSupertype both guards check whether first or second is an AbstractSimpleType. On failure, though, they append context to the message and pass context.getClass() to ErrorMessages.appendClassName. The message then describes the TypeContextBase, which was never the problem. Each branch should report its own argument: first in the first check, second in the second. This is plainly a copy mistake, and matching each message to its check is the whole fix. A test should pass a non-AbstractSimpleType in each position and assert that the message contains that object's string form and its class name.

In the gzip reading path, a FileInputStream is opened and then wrapped right away in GZIPInputStream. That constructor reads the header and can throw, and when it does nothing closes fileStream. I considered reworking the whole chain into try-with-resources. But the reader built from gzipStream is probably handed on or closed further down, and I don't want to change who owns it. So I wrap only the construction: catch Throwable, close fileStream, rethrow. Since the try block only throws IOException or unchecked exceptions, rethrowing the caught Throwable still compiles under Java 7+ precise rethrow. Once gzipStream exists, closing the reader chain closes the file as before. A test should feed a non-gzip file and check that an IOException surfaces and the file handle is released.

The inflate loop builds its "Stream ended after … bytes" message from a Kotlin-style "$totalBytesRead" template, which Java prints literally. The counter in scope is totalRead, so I concatenate it in. A test with truncated compressed data should assert that the actual count appears in the message.